The scroll-to-named-page lambda declares its state fields and casts using the library's paging, lazy-list and mutable-state types. The surrounding screen code (PelsaNexScreenContent, LambdaAction, FilteredCallsFlow) now works with the project's own types for these, such as C.B_2 and d0.a0_2. This class needs to match them so callers can pass their state in and the project builds consistently.

Right now ScrollToNamedPageLambda types scrollState as LazyPagingItems, pagerState as LazyListState and pageIndexState as MutableState. Its body reads scrollState.c.value, casts it to ItemSnapshotList, and calls a static f on LazyListState with pagerState and the found index. Those member names (c, a static f) don't match the library types as named. The other screens already hold and pass the same values as d0.a0_2 and C.B_2, so this class is the odd one out. Probably it is built from PelsaNexScreenContent, whose pageIndexState is d0.a0_2, and that would not line up with a MutableState field. So I retype the three fields as o2.c_2, C.B_2 and d0.a0_2, cast the snapshot to n2.F_2, and call C.B_2.f. The names are unclear, but they match what the neighbouring code uses.

The scan logic stays as it is. It walks slots from slotIdx up to totalSlots and stops at the first CargoItem whose cargoItemId equals code. A null slot never matches. It scrolls only when an index is found and calls onDone in every case. A test should check three things: a matching title scrolls to the first matching index, an unknown title does not scroll, and onDone runs either way. Other places that construct this lambda still need a look to confirm they pass the same types.